In the control-centre brightness panel, tapping the automatic-brightness button at the bottom of the slider behaves differently from dragging when the launcher lacks permission to modify system settings. A drag asks the user to grant that permission, but the toggle does not. The toggle should behave like a drag: ask the user to grant the permission, and leave the brightness mode unchanged until it is granted.

In BrightnessTouchHandler, a tap inside the bottom band of the slider bounds, below the 85% mark, toggles automatic brightness. It reads the stored SCREEN_BRIGHTNESS_MODE and writes the opposite value, inside a try block. The drag path already guards on WRITE_SETTINGS and asks for the permission. The toggle has no such guard, so without the permission it goes straight into the write. That probably fails or is swallowed, and the user is never told why nothing happens. I will check Settings.System.canWrite(Launcher.instance) before the try. If it is false, I call WidgetUtils.requestWriteSettings(context), which the drag path probably uses too, and break out so nothing is read or written. This keeps the two gestures consistent. It also beats catching the failure afterwards, because the user gets the settings screen in both cases.

In SwipePanelsTest I will set the WRITE_SETTINGS app op to MODE_ERRORED. Then I open the control centre, open the slider, lay it out at 100×400 and tap at y=380, which is inside the bottom band. The test should check that SCREEN_BRIGHTNESS_MODE is still unset, reading back as -1. It should also check that the next started activity has the action ACTION_MANAGE_WRITE_SETTINGS.